The job management list behaves badly at its edges. When a load comes back with nothing usable, the empty view appears but the list behind it is neither refreshed nor hidden. When a later page returns no items, the whole screen switches to the empty view even though earlier jobs are still loaded. When a page load fails, a stale trailing entry can stay at the bottom of the list. And when the order-detail request fails, the loading dialog never closes. The list should always match its data, show the empty view only when there are truly no jobs, and never leave a spinner stuck.

In the page-load success handler, when items come back they are merged into a new list and passed to `addAll`. If `mItemsBeans` then has size 0, only `nullView` is made visible. The adapter is not notified, and the `RecyclerView` keeps its old visibility and stale rows. The other success branch probably covers a response without items. It unconditionally shows `nullView` and hides the `RecyclerView`. On page two or later, that hides jobs the user has already scrolled through. In the failure handler, `pageNo` is stepped back, but the list is not touched. The order-detail callback dismisses loading only on its success path, so a failure leaves the dialog up.

For the empty-after-merge case, I will notify `mJobManagementAdapter` and hide the `RecyclerView` alongside showing `nullView`. For the no-items branch, I will not jump straight to the empty view. I will call `addAll` with an empty list, which probably lets the same bookkeeping run as for a normal page (for example, dropping a trailing placeholder), then notify the adapter. Only if `mItemsBeans.size == 0` after that will I swap to `nullView`. This keeps one path for list maintenance rather than duplicating its logic. On failure, the last entry is probably a placeholder such as a load-more footer, recognisable by an empty `classPackageId`. If the list is non-empty and its last element has `classPackageId == ""`, I will remove it and notify. The non-empty guard matters because failure can happen on the very first load. For the order-detail request, I will override `onFail`, call `super.onFail`, and then `dismissLoading()`.

Tests should cover these cases. An empty first page shows only `nullView`. An empty later page keeps existing rows visible. A failed later page drops the trailing placeholder without touching real items and steps `pageNo` back for the retry. A failed order-detail call closes the loading dialog.